The chart view draws no y-axis price labels. Indicator panes also lack their own scale marks. The axis-mark layer needs to be part of the chart's overlay drawing. Price labels should line up with the price area, and each indicator pane should show marks for its own value range.

Right now AxisMarkRenderer puts its price marks using the top, bottom and right of drawingAreas.mainRect(). It then loops over state.indicatorYAxisMarks as if the map were keyed by indicator id. But in ChartState that field is still a flat map of Float to CharSequence, so the marks cannot be grouped by pane. I am changing it, and the view's crosshairLines, to a map from UUID to a Map of Float to CharSequence, so each pane gets its own label set. In the renderer I look up the pane with drawingAreas.findById(id). Its rect is non-null, so the null-skip on bounds goes away. The price marks use priceRect() instead of mainRect(), so they follow the price area rather than the whole main region.

Other files have to change as well. BlurHelper loses its internal modifier so the view can build one. CoinChartView adds AxisMarkRenderer to overlayLayers ahead of TimelineLabelRenderer. Whatever fills crosshairLines probably needs a look, because it must now group marks per indicator UUID. An id with no matching area is still skipped. A test should check that price marks sit inside priceRect and that each indicator's marks land inside that indicator's own rect.